Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26, 23 and 22. Readers have to decode each number, and several checks need comments just to say which release they mean. The checks should name the Android release they gate on, and behaviour must stay exactly the same.

In InstallResultReceiver, the overtime message for an install session goes out with a 2000 ms delay when SDK_INT is at least 29, and 5000 ms otherwise. The 29 is a bare number. The same habit runs through many other classes: permission checks against 23, location checks with <= 22, the key-set batch with < 20, and ManagerTaskQueue with > 25. Nothing is broken, but the intent is hard to read, and a wrong number would be easy to miss in review.

I'll swap each literal for its Build.VERSION_CODES equivalent and keep every operator as it is. So 29 becomes Q, 28 becomes P, 26 becomes O, 25 becomes N_MR1, 23 becomes M, 22 becomes LOLLIPOP_MR1 and 20 becomes KITKAT_WATCH. Flipping comparisons like "> 28" to ">= Q" would read better, but keeping them as they are makes each edit a pure rename with no chance of shifting a boundary. For tests, I should check the boundary value on each side, for example that SDK 29 still gets the 2000 ms delay and SDK 28 still gets 5000 ms.